The first button on the right of the shared navigation bar has no spoken label. Screens put many different icons there: home, add, edit, settings, delete, format and share. A screen reader gives a blind user no way to tell what that button will do. Each of these icons should be announced by its action in the app's own language. Any icon without a known meaning should be read as "More". This has to work however a screen sets the icon, including the web-view bar, which always shows share. Without it, that button is close to unusable with TalkBack.

Today every path that fills the right-first slot only swaps the image. The three setup overloads call viewHolder.setImageRes on R.id.NavBar_RightFirst with rightFIcon or rightIcon when it is non-zero. The WEBVIEW branch of the type setter does the same with R.drawable.older_nav_share. The visibility method does it with srcRight when it shows the view. None of these paths sets a content description. Since the image changes from screen to screen, one fixed description in the layout would be wrong on most screens, so the label has to follow the icon.

Asking every caller to pass a description beside the icon would mean touching every screen that uses the bar. It would also lose labels whenever someone forgets. The drawable id already says what the button does, so I'd rather derive the label from it in one place. I'll route all five call sites through one private method. It sets the image, looks the icon up in a small static table of icon and string pairs, and sets the matching string as the content description. If no pair matches, it uses R.string.btn_iv_more. Several drawables share a meaning and map to the same string: the two home icons, both add icons, the two edit icons, the setup and setting variants, and the two share icons.

On edge cases: the lookup is a plain loop where the last match wins. That is harmless, because no icon appears twice with different words. The callers keep their existing non-zero checks, so an icon id of 0 never reaches the lookup. When the visibility method hides the right button, I leave its description alone, since a hidden view isn't announced. The left buttons and NavBar_RightSecond keep their current behaviour. Only the right-first slot gets a label here. Every string I reference still needs checking: tab_home, add, btn_qrcode_share_input, setting, btn_iv_delete, btn_navbar_format, btn_iv_mall_share and btn_iv_more. Any that are missing must be added in each locale. I also need to confirm that the view behind NavBar_RightFirst takes a content description and that viewHolder.getView returns it.

There are related wording fixes on other screens. Switch-state labels on the lock, human-body and detection notification screens move from R.string.close to R.string.switch_close. The camera detection test's expected text moves with them. In the device settings dialogs, the confirm buttons stop using R.string.Shut_down. Cancelling a share uses a "stop share" string, and turning off push uses a "push off" string. These change what is shown and read aloud, so they belong with this accessibility pass. They don't depend on the nav bar change, though.

A test should open screens that put known icons in the right-first slot. It should assert that the slot's content description equals the expected string: setting for a settings gear, share for the web-view bar, add for the add icon. It should also set an icon that isn't in the table and check that the description falls back to the "More" string. Another check should set one icon and then a different one on the same bar, to prove the description is replaced rather than kept from the first.

The updated camera detection test must expect switch_close for the not-at-home row. Any other test that compares against close or Shut_down on those screens probably needs the same update.